The countdown in the order detail screen works, but its tick callback is hard to read. The tick parameter is just called `l`, which at a glance looks like the digit 1. The minutes value is held in an abbreviated `minu`. The explanatory comment refers to `l` as well. Anyone reading or changing the "remaining time" text has to decode these names first. Please make this code self-explanatory so it is easier to maintain. The text shown to users, the unit splitting and the choice of which units appear must not change.

Right now `onTick` takes the remaining milliseconds as `l` and divides by 1000 to get `totalTime` in seconds. It then derives `day`, `hour`, `minu` and `second` by division and modulo. Depending on the largest non-zero unit, it writes a string into `orderStatusDescText`. That string is prefixed "剩余" when `orderInProgress` and "距离订单开始剩余" when `orderNotStarted`. The logic is fine; the problem is purely naming. A lone `l` is easy to misread as `1`, and it tells nothing about units. `minu` is an odd truncation that sits next to the fully spelled `hour` and `second`.

I'll rename the parameter to `millisUntilFinished`, which is the name the `CountDownTimer.onTick` signature itself uses and makes the millisecond unit explicit. I'll rename `minu` to `minute` to match its siblings. The comment's worked example also has to refer to the new parameter name so it doesn't go stale. I'm deliberately not restructuring the branches or pulling the formatting into a helper. Those would be reasonable cleanups, but they widen the scope and risk shifting the displayed text. This change should be behavior-neutral. The arithmetic, the `day > 0` / `hour > 0` / `minute > 0` / `second > 0` cascade and every string literal stay as they are, apart from the interpolated variable name.

Renaming the parameter of an override in Kotlin is allowed. It only triggers a warning about named arguments, and nothing calls `onTick` by name. Both variables are local to the callback, so no other references need updating beyond the uses inside these branches. I still need to check the rest of the `second > 0` branch and the timer's `onFinish`. If `minu` appears there too, it must be renamed or the build breaks. A test, if one is wanted, should feed known millisecond values into the formatting. For example, 90061000 should yield 1 day, 1 hour and 1 minute. The test should assert that the rendered strings are unchanged for both order states.